The protobuf message classes, PublishSquareResponse among them, put an explicit downcast on every value PARSER returns. That happens in each static parseFrom overload that takes a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. It also happens in the builder's partial parse. PARSER already yields the message type, so these casts are redundant. They clutter the code and produce IDE and compiler warnings. I want these call sites to read cleanly without the casts, with parsing behavior left exactly as it is.

In PublishSquareResponse, every static parseFrom overload for ByteBuffer, ByteString and byte[], both with and without an ExtensionRegistryLite, writes the result as (PublishSquareResponse)PARSER.parseFrom(...). The builder's merge path does the same with PARSER.parsePartialFrom(input, extensionRegistry). The casts are only there because of how the code is written. PARSER is probably declared as a Parser typed to the message, so its parse methods already return PublishSquareResponse. If so, the casts are redundant, and linters and IDEs flag them as noise.

My fix is to drop the cast on each of those returns and assignments and leave the calls themselves unchanged. One cast has to stay. In the catch block, e.getUnfinishedMessage() returns a general message type, not PublishSquareResponse, so the cast there is still needed to assign it to parsedMessage. The InputStream overloads just below go through a different route, and I'll only change them if they carry the same redundant cast. The other message classes, CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, have the identical pattern and get the same treatment, so the code base stays consistent.

The one thing that could break is if PARSER were declared with a raw or wider type. In that case removing the casts would stop compilation, so I need to check each class's PARSER declaration before touching it. A clean compile of all affected classes is the main check. The runtime behavior cannot change, because the casts were identities. A quick round-trip test still makes sense: serialize a message, parse it back through each overload, and assert that it equals the original.